When one user logs out and another logs in at the same till, the table map still has the previous user's table selected. The next user should start with no table chosen. Otherwise they may act on a table they never picked, such as opening or moving a bill on the wrong host.

HostMapPanel keeps a selectedHostId that only changes through event subscribers. A BillMoveEvent sets it to the event's host id, and a HostInfo published from the open-bills browser does the same. The panel subscribes to those and to AfterRefreshDineInEvent in its constructor. Nothing clears the field when the session changes hands, so whatever the last user touched stays selected. The panel lives on across logins, so the stale id carries over to the next user.

The simplest fix is to follow the pattern the class already uses. I add one more EventSubscriber field, this time for LoginServiceEvent, that sets selectedHostId to null, and I subscribe it in the constructor next to the others. I keep it as a field rather than an inline lambda, probably because the bus holds subscribers weakly. I still need to check whether LoginServiceEvent fires on logout, on login, or both. Clearing on either is harmless. I also need to check that code reading selectedHostId copes with null, for example when redrawing the map or when no highlight is drawn. A test should publish a HostInfo, then a LoginServiceEvent, and assert that no host remains selected.